The plan-talk sub-list adapter loads avatars through an image loader class with unclear short names, d_2, obtained by d_2.a() and called with a(...). Other adapters and view holders are moving to the standard Universal Image Loader API. This adapter should load images the same way, so the code stays readable and consistent across the app.

Right now PlanTalkSubListAdapter holds a d_2 field, fills it in the constructor with d_2.a(), and in getView calls imageLoader.a(image, holder.header, AppConfig.radius_5_options) for each non-null item. The names say nothing about what they do, and the rest of the codebase is switching from d_2 to com.nostra13.universalimageloader.core.ImageLoader. I keep the shared-instance pattern and change only the type and the calls: ImageLoader.getInstance() in the constructor, and displayImage with the same three arguments. Since the field is still set once per adapter, this is a like-for-like swap and not a new per-row loader.

The null check on mListItem and the rest of the binding (name, u_type, is_anonymous) stay as they are, and so does the radius_5_options display option. I still need to confirm that the shared instance is initialized before these views bind, probably in application setup. The other view holders and adapters already have the same import and call change. A test should check that a non-null item loads its image into holder.header with radius_5_options and that a null item skips binding.